CustomerOrderProductAdapter no longer lines up with its BaseRecyclerAdapter parent. It still uses the parent's old member names for the context, the data list and item lookup. The order product list should build and show its rows again, with the same behaviour as before.

Right now the adapter inflates vip_customer_order_product_item with mContext and passes mContext to CustomerOrderProductViewHolder. It binds through getItem(position) and sizes the body from mData. The shared base adapter now exposes these as context, data and getItem2. The sibling adapters (VipDynamicAdapter, CustomerOrderAdapter, VipBannerAdapter) move to the same names, and the load-more ones also move to footerView. So the fix is to follow the base class rather than add aliases back into it. Aliases would keep two names for the same field.

The name getItem2 is unclear. I want to check in the base class that it returns the body item for a body position, so binding doesn't shift by a header. The null guard in getBodyCount must stay, so an adapter with no list reports zero rows. A test should check three things: the adapter compiles, it reports 0 with null data and the list size otherwise, and each bound holder gets the item at its own position.